The project does not compile. The view-binding classes for several screens, such as the receivable detail, sales order, retur, stock monitor and SLO promotion screens, plus the receivable detail activity, look up view IDs through `R.ViewId`. The Android resource class does not provide that, so the build fails and none of these screens can run. Every one of these lookups should point at the real resource identifiers for the same views. The set of views checked and the order they are checked in should stay as they are, so the screens bind exactly the views they bind now.

Each generated binding's `bind` method works inside a labelled block, `missingId`. For each child view it first stores the identifier in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first view that could not be found. In `AReceivableDetailActivityBinding` this runs from `Viewscroll` through `tvReceivableCustomerID`, and each identifier is read as `R.ViewId.<name>`. The activity does the same in its own `findViewById` calls, in `menu.findItem(...action_history)`, and in the dialog lookups for `customerID` and `button_next`.

The cause is simple. Android resource IDs for views and menu items are generated into the nested `R.id` class, and the resource class has no `ViewId` member. Every one of these references is an unresolved symbol. It is not a lookup that happens to find the wrong view at runtime. Nothing builds until every reference points at `R.id`. The names after the dot are already the resource names from the layouts and menu, so only the qualifier is wrong.

I could add some `ViewId` holder that forwards to `R.id`, which would let the current text compile unchanged. That adds a layer nobody expects in Android code. It also has to be kept in step by hand every time a layout gains an ID, and the binding classes would still read differently from normal view-binding output. Qualifying each reference with `R.id` directly is the only change that leaves nothing to maintain. So I am doing that everywhere, and keeping the order of lookups, the local variable types and the break logic exactly as they are. The point about reporting only the first missing view stays true.

One thing needs care: the constant has to match the resource name, not the Java field name. In `AStockMonitorActivityBinding` the field is `rvStock` but the ID is `rv_stock`. `APromotionSloActivityBinding` has `rv_promotion` and `title_po` for `rvPromotion` and `titlePo`. The activity uses `rv_nav_bottom`. Those snake_case names must be kept as they are and not "corrected" to the field names. The menu ID `action_history` also lives in `R.id`, since menu item IDs share that class. Where one name like `toolbar` or `navBottom` appears in several layouts, they all resolve to the same shared constant, and that is fine.

This is not limited to one file. Several binding classes and at least one activity carry the same qualifier, and probably others I have not yet touched do too. Before calling it done I will search the whole source tree for `R.ViewId` and convert every hit. That includes dialog layouts and adapters, so that no single remaining reference keeps the build red.

For verification, the key check is that the module compiles with no unresolved `R.ViewId` symbols. Beyond that, a test should inflate each affected layout and call its binding's `bind`. It should assert that every field is non-null, which shows each constant resolves to a view actually present in that layout. A second case should bind against a root missing one child, for example `rv_stock`. It should confirm that the failure names that resource, which shows the stored `id` still points at the first missing view. For the activity, a check that the history menu item and the `rv_nav_bottom` recycler are found would cover the non-binding lookups.